The friend-invite list's icon-loading code wraps every position in a redundant explicit Integer cast before checking or recording it in the list of already-requested positions. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behavior.

In getImage and in the row-binding code, each position is passed to downList.contains and downList.add with an explicit (Integer) cast. That list records positions whose icon load has already been requested, so each one is fetched at most once. Autoboxing already turns the int into an Integer at these calls. contains takes an Object, so the int is boxed. A single-argument add, on a list that probably holds Integer, resolves to add(E) by boxing and not to the two-argument indexed add. So the casts do nothing except clutter the code.

The one case where dropping a cast on a list call changes meaning is remove, where remove(int) removes by index. Neither method uses remove, so I keep the edit to the contains and add calls and leave the surrounding logic alone: the initDown check, when getImage runs, and the de-duplication. A quick check worth pinning down is that scrolling back over a row still does not request its icon a second time.